The helper in the drabetia package that reads and saves the player's passed level and picks the next game step is called MixtureGameHelper. That name says nothing about what it mostly does, so callers are hard to read. It should get a name that reflects its progress-tracking role. Game behaviour must stay exactly the same.

Today GameContainerFragment.initGameFragment calls MixtureGameHelper.chooseStep(MixtureGameHelper.getPassedLevel() + 1). It passes the result to getGameFragment with -1 so no success dialog shows. The same pattern repeats in AnswerPluginInterface, ChipActivity, AnswerGameFragment and IdiomGamePresenter. In each place the class serves mainly as the store of passed-level progress. It also launches games, preloads ads and handles speech, but those still sit on the same class. I am renaming it to GameProgressStore rather than splitting those extra duties out. Splitting would touch behaviour and widen the change. A pure rename keeps every call's arguments and return use as they are.

Every importer and caller has to change together, so I will search the whole project for any leftover reference to MixtureGameHelper. That includes any ARouter or reflection lookups by string name, which the compiler would not catch. No logic changes. The existing check that chooseStep yields a type from 1 to 4, and that other values log a failure, stays as it is. A build plus a test that the first fragment type still comes from the passed level plus one is enough.